Tests that wait through the `until` helper in Screens give up too soon whenever the app depends on the MQTT client reconnecting. Those reconnects wait in real time, not on the app's clock, so the wait can time out before reconnection happens. The wait should also allow a real-time margin.

Right now `until` loops. Each pass advances the app's clock by 200 ms through `pass`, adds that to `passed`, checks `value()`, and sleeps 50 ms of real time. It throws "timed out" as soon as `passed` reaches `clock`, which is 60 s by default. So the budget is counted only on the app's clock. With the default, that is 300 iterations, about 15 s of real time plus whatever each `pass` costs. The MQTT client's reconnect delays run on real time, and they don't advance with the fake clock, so a reconnect-dependent state may not appear within that window.

I'll record a real-time deadline of 30 s at the start. The helper then times out only when both conditions hold: `passed >= clock` and the wall clock is past that deadline. I'm not simply raising `clock` for those callers. More fake time would push refreshes and 20 s request timeouts further than the test means to, and the real-time wait would still be unaccounted for. A failing wait now takes at least 30 s in real time. A test should cover a value that only appears after a real-time delay, and check that a value that never appears still throws.